The team service application form no longer builds against the current shared base module. That module's activity, event, upload and dialog APIs have been reworked, and other screens are already moving over. This form still relies on the old base activity for image picking and uploads, and on old names for event targeting, screen lookup and picker setup. The form should compile again and behave as it does today: pick and upload images, choose an expected time, choose an address for door visits, submit the application, and notify the consultation and order screens afterwards.

Today the activity extends BaseActivity and gets its image grid, uploaded image ids and upload hook from it. It calls initImageView() while setting up views and passes getUploadImageIds() into fillApplyInfo. It overrides configureUpload so each upload is marked with setConsultInfoImageDefault(). It tells other screens to refresh by posting a FormItem of type 5 with setPages, opens the address screen through application.findActivity, and checks ExpressAddrEvent with isFor. When it builds the DateTimePicker, it also calls setActivity and setContext on it. These are the names the reworked base module no longer offers.

The image behaviour has moved out of the general base activity into ImagePickActivity, so the cleanest fix is to extend that class. The alternative is to keep BaseActivity and rebuild image picking in this screen, but that would duplicate shared behaviour. MMinePlusApplyActivity already makes the same switch and calls initImagesView(false), so I follow it. The meaning of the boolean is unclear to me; I keep false to match that screen and should confirm it keeps the current single-grid behaviour. Here initImagesView is called from initViews, which probably runs after setContentView, so the views it looks up should exist. Image ids then come from collectImageIds(), and the upload hook becomes onUploadFinished. That name suggests a post-upload callback, while setConsultInfoImageDefault reads like setup. I still need to check in the base class that the hook runs early enough for that setting to reach the request.

The remaining renames follow what other screens already use. Event routing goes through setTargets and isTarget, as in ConfOrdersPresActivity and CardHisHosDetailsActivity. The address screen is opened with application.getActivityIntent("ExpressAddrOptionActivity"), as ConfOrdersPresActivity now does. The picker is already built with new DateTimePicker(this), so the separate setActivity and setContext calls go. Probably the constructor now covers both; I should confirm it does not need an Activity reference set in some other way.

The logic around these calls stays the same. An empty time still becomes null, and a filled one gets ":00" appended. Address events for other screens are still dropped, and only type 3 replaces addressId. The submit path still shows the dialog, which onBack closes first. After a successful order the screen still opens TeamOrdersDetailsActivity with order.id, posts the type 5 FormItem to TeamConDetActivity and TeamOrdersActivity, and finishes. The target name passed to isTarget is still getClass().getName(). I need to make sure setTargets matches on the same kind of name, or the refresh and address events will quietly stop arriving. Beyond this file, other callers of the old names need the same migration, and the project has to build as a whole.

A test should cover several things. Submitting passes the collected image ids and the null-or-padded time into fillApplyInfo. Uploads still carry the consult-info default. An ExpressAddrEvent aimed at another class is ignored, while a type 3 event aimed at this class sets the address. A successful order posts a type 5 FormItem that both target screens receive. Tapping the time field twice reuses one picker.